The splash countdown's once-a-second tick is delegated to an unclear helper, `androidx.core.widget.b_2(this, 2)`, from an unrelated package, so nobody can tell from this class what a tick does. The tick should be readable here: each second it lowers the remaining seconds, refreshes the countdown, and opens the main screen once the count runs out.

Today `countdownTask` is built by handing `this` and the number 2 to `b_2`, a class whose name and package say nothing about splash timing. What a tick does is therefore hidden outside this class. I'll define it inline as a `Runnable` that decrements `secondsLeft`. If the count is still above zero, it calls `updateCountdown(secondsLeft)`. Otherwise it calls `jumpToMain(null)`. The existing comment says pending posts are cleared first and only one `countdownTask` is scheduled a second later, so `updateCountdown` probably does the rescheduling. The else branch must not repost, so the jump happens once. An initial value of 1, or anything at or below 0, jumps on the very first tick.

In `jumpToMain`, `putExtra` probably has a generic return type that the compiler cannot infer when the result is discarded. I'll give it the explicit `RouterRequestBuilder` type argument and add that import. A test should run three ticks from `secondsLeft = 3` and check that the display shows 2 and then 1, followed by exactly one jump to `MainActivity`. It should also check that `splash_link_url` is set only when the URL is non-empty.